In the main activity's onCreate, the banner setup keeps a redundant final copy of the activity just so the posted Runnable can reach it. It also casts that copy and the findViewById result needlessly. Please tidy this up so the ad-loading code is easier to read, with no change in behaviour.

Right now onCreate stores `this` in a final local `chistka` so the anonymous Runnable posted to `lm` can use the activity. Inside run() it casts `chistka` back to Activity twice: once to call getWindowManager() and once to hand the activity to the AdController constructor. The local is already typed Activity, so both casts are no-ops. The `(LinearLayout)` cast on findViewById is also probably unnecessary, assuming the compile SDK has the generic findViewById; that is worth confirming in the build config before dropping it.

An anonymous inner class already captures the enclosing instance. So I'll call getWindowManager() directly and pass `Chistka.this` to AdController, then delete the local. This keeps the same object and the same timing, since the work is still posted to `lm`. The width check against 468 raw pixels and the ad IDs stay untouched. No test beyond confirming the banner still loads is needed.